The shared common dialog's parameter names (content, positiveButtonText, onPositiveButtonClick) are being aligned with the names used elsewhere in the UI layer. The custom group name-empty hint dialog has to keep compiling and keep showing the same message, confirm label and close behaviour after the rename.

CustomGroupNameHintDialog returns early when isShow is false. Otherwise it shows PublicFeatureCommonDialog with the name-empty hint string as the body, the confirm string as the button label, and onConfirm wired to both the button and onDismissRequest. The comment deliberately notes that dismissing also runs onConfirm. The common dialog's labelled parameters are being renamed to text, confirmText and onConfirmClick, so this call site has to use the new names. I could keep the old names as deprecated aliases, but that adds overloads for nothing when every caller can just move to the new names. The mapping is one to one, and onDismissRequest keeps its name.

The behaviour must stay the same. Both the button and dismissal still call onConfirm, and the same two string resources stay. Other callers of PublicFeatureCommonDialog probably need the same edit, so I'll search for every use. A UI test should check that the hint text and confirm label render, that clicking confirm calls onConfirm, and that dismissing calls it too.